When this SoftAP edit-SSID step is shown again using its cached view, it stops reacting to view-model updates. The observers are tied to the view lifecycle owner, but they are registered only on the first inflation. A reused view therefore has no live observers, and state changes such as the exit-AP flow are missed. The screen should react to view-model updates every time its view is created.

In onCreateView the fragment resets isDestoryView, then checks cachedRootView. If a cached view exists, the code only detaches it from its old parent and skips all initialisation. The comment on observeViewModels says the observers bind to the view lifecycle owner and that, because initData runs only on the first inflation, they are registered once. That is the bug. When the previous view is destroyed, its lifecycle owner goes to DESTROYED and LiveData drops those observers. The new view lifecycle owner created for the reused view never gets any, so updates from arcExitApViewModel are probably ignored on later visits.

The smallest fix is to call observeViewModels in the reuse branch, after the detach. Moving all of initData would redo work that is meant to run only once. The first-inflation path presumably already registers observers through initData, so the reuse branch is the only place that needs the call. Duplicates are not a concern, because each registration is tied to a fresh owner. I'll update both comments to match. A test should leave the screen, return to it, and check that a view-model update still reaches the fragment exactly once.